The coroutine lambda classes declare `create` with the continuation first and the receiver second. This does not match the standard coroutine base-class ordering of receiver first, then continuation. The classes should follow that standard signature so overrides actually line up and behave consistently across the codebase.

In FragmentStateCollector, `create` takes `(Continuation, Object)`, and `invoke` calls it with the continuation first and the scope cast second. Kotlin's coroutine base type expects `create(Object value, Continuation completion)`. With the reversed order, this method probably does not override the base `create` at all, even though it carries `@Override`. It only works because `invoke` calls it directly. I swap the parameters to `(Object obj, Continuation continuation)` and update the call in `invoke` to pass `(CoroutineScope) obj` first. The body still ignores the scope and builds a fresh instance from `fragment`, `binding` and the continuation, so behaviour does not change.

The same fix is needed across the other coroutine classes. Some of them still use `h`/`k` names and extend `jb.j`, and those move to `create`/`invokeSuspend` on `SuspendLambda`. A test should pin down that `invoke(scope, cont)` returns a new instance bound to `cont`, and that launching through a real scope still runs the body.